The segment routing job no longer builds against the current planning segment model. The segment now exposes its identifier as `segmentId`, not `id`. Its line, routing mode, distance, drawn flag, split data and point ids are now Kotlin properties, not getter and setter methods. Until the job's call sites match, routing cannot be compiled or run. Routing behaviour must stay exactly as it is: the same logging, the same tolerance checks, the same split-data and fallback handling, and the active segment is still always released when the job ends.

The job takes a planning segment, generates runnables for its sections and routes them. It checks each result against tolerances: a drawn check for drawn segments, a point-to-point check otherwise. It builds split data from turn instructions, then loads the routed line back onto the segment. On a null result it reloads the input line with the input line type and notifies failure on the main thread. In the `finally` block it always removes the segment from the calculator's active set. All of this reads the segment through `segment.id` and through getter and setter methods like `getLineString()`, `getRoutingMode()`, `getDistance()`, `getDrawn()`, `setDrawn`, `setSplitData` and `setPointIds`.

The segment model's surface has changed, which is probably part of a wider pass over model classes. The identifier is now `segmentId`, and the fields I use are exposed as properties: `line`, `routingMode`, `distance`, `drawn`, `splitData`, `pointIds`. So the job's references no longer resolve. The fix here is to follow the model rather than add compatibility getters back onto it. That keeps one way of reaching each field and matches how other call sites in the project are being aligned. Some of those other call sites move in the opposite direction, from properties to getters, for classes like `Track`. I shouldn't assume a single convention and should follow whatever each class now declares.

The translation should be mechanical. Each `segment.id` in the log calls and in `removeActiveSegment` becomes `segment.segmentId`. The failure path loads `routeSegment.line` where it called `getLineString()`, and I need to confirm that property holds the same input line so the fallback keeps the segment's own geometry. Both tolerance checks get `routingMode` and `distance` as properties. The drawn checks in the instruction loop and in the closing split become reads of `drawn`. In the success branch, `drawn` is cleared, `splitData` is assigned the collected array, and `pointIds` receives the instruction names, which are still null when the list is empty. `getInputLineType()`, `setOutputLineType` and `loadOutputRoute` remain methods, so those calls stay unchanged.

One spot needs care. After loading the output route, the job re-applies the segment's split data. I'm turning the setter into a property assignment, but the right-hand side still calls `getSplitData()`. That only compiles if the model still offers such an accessor alongside the property, so I need to check that. I also shouldn't change what gets re-applied, because `loadOutputRoute` may reset split state internally. The ordering also matters: drawn is cleared and split data set before the routed line is loaded, and point ids are set after. I'll keep that order exactly, since it may matter if loading reads the drawn flag.

The structure must stay as it is. The early return on failure, the three-way ending (success with split data, points without a success flag, no points at all) and the `finally` cleanup are all unchanged. That matters most for `removeActiveSegment`. It has to keep running on cancellation and exceptions, and it now takes `segmentId`. If that value ever differed from what was used to register the segment as active, segments would leak in the calculator. So I should check that registration uses the same key.

A test should run a job to success on a drawn segment. It should assert that afterwards `drawn` is false, `splitData` includes the closing split on the last point, `pointIds` is null when no instruction names came back, and the line type is ROUTED. A failing route should leave the input line loaded with the input line type and trigger the failure notifier. In every outcome, including an exception thrown mid-routing, the calculator should no longer list the segment's `segmentId` as active.